The walkie-talkie screen's layout now has a function icon, a description label for that function, separate containers for the recording state and the function state, and a spacer/stub view. Its view binding does not expose any of these. Activity code therefore has to look them up by hand or cannot reach them at all. The binding should hand all five to callers as typed, non-null references. If any of them is missing from the inflated layout, it should fail the same way the existing views do, with an error that names the missing ID.

The binding for the walkie-talkie activity holds a fixed set of final, non-null view fields, ending with `walkieTalkieIndictor`. Its private constructor takes the root `SwipeBackLayoutCustom` plus every child view by position. The static bind path looks up each child with `ViewBindings.findChildViewById`, stores the current resource ID in `id`, and breaks out of the `missingId` block on the first null. After that block it turns the ID into a resource name and throws a `NullPointerException` that names it. The screen now needs an icon, a text label, two frame containers and a plain view, and none of them has a field. That is the whole gap. No existing behaviour is wrong.

I follow the existing pattern rather than doing anything cleverer. The new fields are `functionIcon` (AppCompatImageView), `functionDes` (AppCompatTextView), `recordingGroup` and `functionGroup` (both FrameLayout), and `stub` (a bare View, since nothing about it needs a narrower type). I append them to the end of the constructor's parameter list and to the end of the `new ActivityWalkieTalkieBinding(...)` call. The class comment already warns that same-typed arguments bind by position and that swaps compile silently. Appending keeps every existing argument where it is, so the risk stays limited to the new tail. I could reorder everything to match declaration order or switch to a builder, but either would touch every current argument and invite exactly the kind of swap the comment warns about.

The real hazard in the new tail is the two FrameLayouts. A swap between `recordingGroup` and `functionGroup` compiles and silently cross-wires the two containers. I keep the parameter order, the assignment order and the call-site order identical: recording first, then function. The lookups run in the same order and each sets `id` before the lookup. If one view is missing, the thrown message then names that view and not a stale earlier one. All five are treated as required. A layout variant that lacks any of them now fails at bind time instead of later, which matches how the other views behave.

Other things still need a look. The layout resource has to actually declare `function_icon`, `function_des`, `recording_group`, `function_group` and `stub` under those IDs, and with compatible view classes. Otherwise the generic `findChildViewById` cast fails or the bind throws. Any alternate layout qualifiers for this screen need the same IDs. Other binding classes in this set are being extended similarly, for example an `ivIcon` on the widget store fragment. The activity code that will use the new fields is a separate step.

A test should inflate the real walkie-talkie layout and bind it. It should assert that each new field is the view whose ID matches its name, with particular attention to the two FrameLayouts not being swapped. It should also check that the existing fields still resolve unchanged. A second case should bind a root missing one of the new IDs and check that the `NullPointerException` message carries that resource name.